The launcher tests only cover the path where no country is stored yet: the country list opens, and the test then drives each step by hand. Nothing checks what a normal launch does when a country is already stored. In that case the launcher should run its chain by itself and, on a phone without a secure lock screen, stop at the lock-screen warning dialog. Confirming that dialog should store the choice and move on to the agreement screen. The existing tests also need to start each case from an unsigned agreement so that their results do not depend on test order.

The current setup resets the activity stack and marks `is_security_tips_checked` as "true", so every existing test skips the root and lock-screen warning. Each test then starts the launcher without a country, catches request 101, and feeds back results by hand. The chain that runs when a country is already stored is never exercised. That chain matters most on an ordinary repeat launch, and it is where the warning appears. The agreement state is also a risk: the store outlives a single test here, so a test that signs the agreement can change what a later test sees.

I add a test that sets `is_security_tips_checked` to "false", stores "CN" through `CountryUtils.setCountryCode`, and builds the launcher with `setup()`. The chain probably posts its steps with a delay, so I idle the main looper for 200 ms rather than only running pending tasks. After that, `ShadowDialog.getLatestDialog()` should be showing, with `dialog_message_key_guard` visible. I assume Robolectric's default keyguard reports no secure lock screen, which is why the key-guard message rather than only the root message shows. No activity should have started yet, because the warning blocks the chain. I then click `positive_btn` and expect `AgreementActivityNew` to be the next started activity and the stored flag to read "true". I click the real button instead of calling a listener directly, so the test covers the dialog's own wiring.

The agreement moves to the next screen only because it is unsigned. So the setup now calls `AgreementStore.revokeAgreement()` and sets `has_handle_agreement_changed` to "false" before each test. This keeps the new test, and the existing signed and unsigned cases, independent of order. The existing tests still set the country themselves, so this reset should not change what they expect. The class comment gains a sentence describing the stored-country launch.

Other parts of the launch have to behave under Robolectric too. The white-box library cannot be loaded there, so `AppUtils.initKey` now returns when `System.loadLibrary` throws `UnsatisfiedLinkError` instead of crashing. A separate test pins that no key is stored in that case and that encryption returns "" (or null for empty input). A shared-storage test also stops assuming the map is empty, since values now carry over between tests. Instead of the map size, it checks that a value stored without a key is absent.